The DI factory classes, LoginServiceFactory among them, implement an interface named q1.c.b and do null checks through a helper called p1.i.a.c.f.l.r.b.b. Both names are opaque, so readers cannot tell what the code does. They should use the standard Dagger factory contract and its non-null check, with no change in behaviour.

LoginServiceFactory takes an AccountInteractor from sessionProvider on each get() and passes it to module.getInteractor. It then hands the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". That helper probably does a null check, but the name says nothing. The class also implements q1.c.b, which is probably just the Dagger factory interface under an unreadable name. I'll make the class implement dagger.internal.Factory<LoginInteractor> and call Preconditions.checkNotNull with the same message. I'm keeping the message exactly as it is, so any failure that results reads the same as before.

I'm not adding a local wrapper. That would only add another name for the same thing. This is a sweep, not a one-off: the other factories that use q1.c.b, q1.c.Factory or the p1 helper get the same two imports and the same swap. A test should check that a null result from getInteractor still throws with that message, and that a non-null interactor comes back unchanged.